The dialog builder's API is changing, and the old way of passing a string resource id for a dialog's title or message no longer fits it. The emergency, welcome and Wi-Fi dialogs in this activity must still show the same localized titles and messages as before.

Right now the EMERGENCY_DIALOG, WELCOME_DIALOG and WIFI_DIALOG branches pass R.string ids straight to the builder's setMessage and setTitle. The builder is moving to explicitly named setters that take a resource id. That is probably so an int id cannot be mistaken for another overload, such as one taking already formatted text like the strings the sign-out prompt builds with getString and arguments. So these calls have to move to the id-based setters, setMessageById and setTitleById. I could resolve each string here with getString and pass text instead. Keeping the ids is the smaller change, though, and it lets the builder resolve them itself.

The behaviour must stay the same. The Wi-Fi dialog still gets only a message and no title. The button, cancel and dismiss-listener handling that follows these branches is untouched, and so is the branch for unrecognised types. Other places that use this builder with resource ids probably need the same update, and that still needs a look. A test should open each of the three dialog types and check that the expected title and message appear, and that the Wi-Fi dialog still has no title.